The app's modal dialogs should all come from the index page's dialog class. Today the login screen's user agreement and privacy popups still use the older generic dialog from the common views package, while other screens are moving off it. They should open, look and block input exactly as before, but through the shared index page dialog.

In LoginActivity, the two click handlers on usercod and yinsi each build a CommonDialog with R.style.customDialog and R.layout.dialog_useraccept_layout. They then disable cancel on outside touch, show it, and make it non-cancelable. Other screens are being moved to the dialog class under the index page's dialog package, including the start page, the pay confirmation screen and a new fault report screen. Leaving the login screen on the old class would keep the old dependency alive, so I am swapping it here too rather than keeping two parallel dialog types.

The constructor takes the same arguments in the same order (context, style, layout id). The calls after it (setCanceledOnTouchOutside, show, setCancelable, findViewById) should carry over unchanged, so only the import and the two declarations change. I still need to confirm that ProductDetailsDialog inflates the given layout itself, so that findViewById finds the agreement views after show. A check should open both popups and confirm their content renders and that neither can be dismissed by tapping outside or pressing back.